The view model that builds the VIZ result page still calls the MRZ image and QR code helpers in their old function form, passing the result in as an argument. The mrz utilities now expose these values as accessors read directly off a VIZResult. The view model should be brought in line so it builds against the current utilities and reads like the rest of the code. The page must not change: same sections, same conditions for showing them.

Right now addImageSection calls getMRZImage(vizResult) and addMaskedTextSection calls getQRCodeValue(vizResult). Each then checks the flow through takeIf, using shouldShowMrzImage or shouldShowQrCodeResult, before adding a header and content. The mrz utils package now probably offers mrzImage and qrCodeValue as extension properties on VIZResult, so the old function imports are stale. I could keep thin wrapper functions in the utils for compatibility, but that leaves two ways to read the same value. It is simpler to update the two imports and the two call sites here, since this should be the only code file affected. I'll leave getVIZResult, shouldShowMrzImage and shouldShowQrCodeResult alone, because they keep their existing form.

Behaviour must stay exactly the same. A null image or QR value still short-circuits the chain, and the flow permission check still gates both the header and the content. The lambda parameter in the image section is also called mrzImage, which matches the property name. It reads the property on vizResult before the lambda opens, so there is no shadowing problem, but I'll make sure it compiles cleanly. A test should check four cases: each section appears when its value is present and the flow allows it, and is missing when the value is null or the flow forbids it. The QR value should also still be shown masked through FormatUtils.